MultiCallback implements a set of project-local callback interfaces and value types for several roles: menu presenter callback, window-insets listener, font-apply callback, Play services connection callbacks, and a value provider. These mirror AndroidX, Material and Play services contracts but are not those contracts. As a result, an instance cannot be handed directly to the real toolbar menu presenter, the view insets dispatch, Material's cancelable font loading, or a BaseGmsClient. Each role should satisfy the actual library interface, with the library's method names and argument types, so the class plugs into those APIs. Its behaviour in each role should stay the same.

Today MultiCallback picks its role from `kind` and casts `target` to whatever that role needs. Several roles are typed against local look-alikes rather than the library contracts. The menu role receives `FragmentItem` through `onSelect` and `forwardVisibility`. The insets role uses a local `WindowInsetsCompat` and returns `impl.consumed()`. The font role receives `onTypefaceLoaded` and flips a `cancelled` field on a `FontLoadRequest`. The connection roles take a `ConnectionStatus` whose `errorCode` is read as a field. The provider role exposes `get()`. Base64 and the async Handler go through `Base64Util` and `HandlerApi28`. None of these types is what AndroidX, Material or Play services pass to or expect from a callback. So the real framework cannot call into this class without an adapter.

I want the class to implement `MenuPresenter.Callback`, `OnApplyWindowInsetsListener`, `CancelableFontCallback.ApplyFont`, and `BaseGmsClient.ConnectionProgressReportCallbacks` plus `BaseOnConnectionFailedListener` directly. I could write thin adapter classes around the local interfaces instead. That would keep two parallel type hierarchies alive and add an indirection for every role. The method bodies already do exactly what the library callbacks are meant to do, so renaming the methods and retyping the parameters is the smaller and clearer step. The role-switching design stays as it is. The sibling TaggedHolder classes are moving the same way, onto `MenuBuilder`, the real `WindowInsetsCompat`, `CancelableFontCallback` and `BaseGmsClient` callbacks, so this keeps the code consistent.

The bodies map one to one. `onOpenSubMenu` still returns false when the incoming menu is the presenter's own `menu`. Otherwise it records the id of the submenu's item via `getItem().getItemId()` and forwards to the presenter's callback. `onCloseMenu` closes the root menu only for a `SubMenuBuilder`, through `getRootMenu()`. `onApplyWindowInsets` returns `consumeSystemWindowInsets()`. `apply` calls `cancel()` on a pending request instead of writing a field. `onReportServiceBinding` checks `getErrorCode() == 0`. The provider becomes `getValue()` on `ValueProvider`, which now lives in the `callbacks` package.

There are edge cases to watch. Any menu other than the presenter's own is still cast to `SubMenuBuilder`. A plain `MenuBuilder` arriving there throws, as the inline comment warns, but that comment still names the old type, so I should reword it. `consumeSystemWindowInsets()` must give the same "consumed, does not reach children" behaviour that `impl.consumed()` gave. I need to confirm that against the layout's child fitting. The typeface is still compared by identity before the title is recalculated.

Other code has to follow. `ToolbarPresenter.menu` and `callback` need to become `MenuBuilder` and `MenuPresenter.Callback`. `CollapsingTitleHelper.fontCallback` has to be a `CancelableFontCallback`. `q_2.onConnectionFailed` has to accept a `ConnectionResult`. Whatever calls `get()` on a `ValueProvider` needs to switch to `getValue()`. The `Clock` import moves to the Play services type, so its users probably need checking as well. Any code that registered these instances through the local interfaces must now register them with the real APIs.

Tests should pin down each role's behaviour under the new signatures:
- `onOpenSubMenu` returns false and leaves `openSubMenuId` untouched for the presenter's own menu.
- `onOpenSubMenu` sets the id from a submenu's item and returns the callback's answer, or false when there is no callback.
- `onCloseMenu` closes the root only for submenus and always forwards.
- `apply` cancels a pending request and recalculates only when the typeface changes.
- `onReportServiceBinding` requests the remote service with the scopes on error code 0.
- The body writer emits the Base64 body as-is for payloads under 10000 bytes and the digest otherwise.
- The provider returns the package name.